The background-selection listener in the edit-background screen implements an interface called h0_2 and overrides a method a taking a k_2 result. Its null checks go through mj.j_2.d and mj.j_2.f. These names are unclear, so readers cannot tell what the callback is or when it fires. It should read in terms of Epoxy's model-build-finished listener and Kotlin's standard null-check helpers. Its scroll-once behaviour must stay exactly the same.

Today ModelBuildListener implements h0_2 and overrides a(k_2). When it runs, it removes itself from the controller, so the scroll happens only once. It then takes the fragment's backgroundController and binding, null-checks the binding with mj.j_2.d, and checks rvBackground with mj.j_2.f using the message "binding.rvBackground". Last, it calls scrollToSelectedPosition. The logic is fine. The problem is that nobody can see which Epoxy callback this is. I'll implement OnModelBuildFinishedListener, override onModelBuildFinished(DiffResult), and switch the checks to Intrinsics.checkNotNull and checkNotNullExpressionValue. I keep the same message string and the same order: remove first, then scroll.

I'm not adding a wrapper or an alias. Naming the real library types is the clearer choice, and it matches what sibling classes get in the same pass. HideLoadingTask and ShowLoadingTask move to SuspendLambda, Continuation and Unit, and BackgroundTouchListener moves to Intrinsics. The override name has to match the interface, or the class will not compile. I still need to check that addModelBuildListener and removeModelBuildListener on BackgroundSelectionController accept this type, and that no other code names h0_2 or a. One odd point stays as it is: the listener scrolls with the fragment's controller, not the one it was registered on. A test should pin down four things. One build triggers one scroll. The listener is gone after the first callback. A second build does not scroll again. A null binding still throws.